The video player screen and the fragments build their VideoPlayerPresenter on a freshly constructed BaseApplication instead of the app's real Application. That object is never set up by Android, so anything the presenter does through it can misbehave. Presenters should get the running application.

Right now createPresenter in VideoPlayerActivity calls VideoPlayerPresenter(BaseApplication()). This news up an Application subclass by hand. The framework never attaches it to a base context and never runs its onCreate. Anything the presenter does through it, like reaching for resources, system services or app-level state set up in BaseApplication.onCreate, probably fails or sees empty state. An Activity already holds the live instance as `application`, so I pass that and drop the BaseApplication import.

The fragments have the same pattern. There I use requireActivity().application. createPresenter should only run while the fragment is attached, but that still needs a look in BaseFragment, because requireActivity throws if it isn't. I don't cast to BaseApplication, so if VideoPlayerPresenter expects that exact type I'll need to check its constructor. A test should confirm that the presenter receives the same Application instance the activity reports.